The profile details screen's binding base class has the unclear name ProfileBindingBase2, which says nothing about the layout it belongs to. Rename it so it matches fragment_profile_details the way other layout bindings are named. Readers should be able to tell which layout a binding serves, with no change in behavior.

ProfileDetailsFragment is declared as a BaseFragment over ProfileDetailsComponent and ProfileBindingBase2. It inflates R.layout.fragment_profile_details, and in onViewCreated it calls ProfileBindingBase2.bind(view) and then sets presenter and user on the result. The abstract base holds the presenter and user variables and the two DrawMeTextView fields. FragmentProfileDetailsBindingImpl extends it. Nothing is wrong at runtime. The trouble is the "Base2" name: it hides the link to the layout and doesn't follow the Impl class's naming. I could add a typealias or a thin subclass, but that keeps two names in play. A plain rename to FragmentProfileDetailsBinding is cleaner.

Seven places need the new name together: the abstract class itself, its constructor, its static bind return type, the Impl's extends clause, and the fragment's import, generic argument and bind call. Any other code that still refers to ProfileBindingBase2 needs a look. A test should check that bind on the inflated profile view still returns a binding, and that after onViewCreated both presenter and user are set on it.